Member-level checks in AppReport compare loginResult.mlevel against bare numbers (3 for admin, 4 for partner). The same thresholds are scattered as literals across many screens, which makes their meaning unclear and lets them drift apart. The tier boundaries should be defined once and referenced by name everywhere.

AppReport builds a member-type label from the LoginResult. A user who is not identity-verified gets "준회원". Otherwise mlevel ≤ 3 gives "관리자", mlevel == 4 gives "제휴사", and mobileVerified gives the verified-member label. Other screens repeat the same cutoffs as literals: `> 3`, `<= 3` and `<= 4` in the timeline fragments, the reply menus, the coupon and notice flows and the best-product page. Nothing ties these numbers to the admin and partner tiers, so a change to the tiers means hunting down every literal.

I'll use the named constants in Const, M_LEVEL3_ADMIN and M_LEVEL4_PATNER, in place of the literals, keeping each comparison operator exactly as it is. That way `<=` still includes level 3 as admin and `== 4` still selects only partners. Const must be imported wherever it isn't already. The constants' values need checking to confirm they are 3 and 4. A test should confirm the labels for mlevel 3, 4 and 5 are unchanged.